The `httpResponse(Object, boolean, int)` callback of `HttpRxListener` is implemented in many screens, and each one names the boolean flag differently: `isRefesh`, `hasError`, `isNull`, `fir`, `k`, `state`, `flag` and so on. Several of these names suggest the wrong meaning. `hasError` and `isNull` read as the opposite of what the flag reports. Anyone reading a handler has to look elsewhere to learn what `true` means. All implementations should use one clear name for this flag, saying that the request succeeded, and behaviour should stay exactly as it is.

In this fragment the screen's own `httpResponse` and three anonymous `HttpRxListener`s (two `operaPraise` calls and one `getShareInfo` call) all name the second parameter `isRefesh`. That name is misspelled and says nothing true about the value. The main handler gates its whole tag switch on `isRefesh == true`, and readers take that as a refresh check when it is really the request's outcome flag. The anonymous listeners ignore the flag entirely and go straight to `model.code`. Other classes make the same problem worse: `hasError` in `BookFragment` and `ExamFragment`, and `isNull` in `ArtVideoUserInfoActivity`, which its comment says is the value that must be true before replies are handled.

I'm renaming the parameter to `isSuccess` in every implementation, because `BaseActivity` and several others already use that name. The alternative would be to invert or wrap the flag so names like `hasError` become literally correct. That would change semantics across many call sites, so a pure rename is the right move. Since Java parameter names are not part of the override signature, nothing at the call sites in `RtRxOkHttp` changes. In this file every read of the old name has to change as well, including the `if` in the main handler. In other files the comments that mention the old name (`fir`, `isNull`) get the new one. Where I'm already touching a signature I also make the other parameter names consistent, such as `result` and `requestCode`.

The anonymous listeners still cast `obj` to `BaseModel` without checking the flag. The rename leaves that as it is. No new test is needed beyond a compile plus the existing tests. A quick check that praise and share still respond on a code-1 reply is a reasonable smoke test.